The log upload code no longer compiles against the current shared libraries. The IO thread pool it uses has moved. The token-request and upload API methods have been renamed, and so have the fields on the token item and report params. AtomDelegate and LoginManager2 now expose their state as Kotlin properties instead of getter calls. The uploader needs to build and behave as before: zip the log paths off the main thread, request an upload token, put the zip, and report the resulting URL, with the Atom uid/session refresh still working.

Today startUpload hands zipping to IoExecutor.get(), which comes from app.base.core.thread.pool.io. The token step builds a TokenUrlItem with saveName and size and calls getUploadUrl on the API. The upload step calls uploadFile, and the report step passes cos into ReportUrlParams. ensureAtomConfigured calls AtomDelegate.isInitialized() and LoginManager2.getUid()/getSession(). Each of these names has drifted away from what the libraries now provide, so the file fails to build. Other callers are being moved the same way. Trackers and ImageCacheHelper switch to IoExecutorProvider(), and the FirebaseManager and DelayUnlockViewModel code now reads LoginManager2.uid as a property.

I'll follow the same approach here rather than add a local wrapper. Trackers simply constructs IoExecutorProvider() and calls execute on it, so startUpload can do the same, and zipping stays off the calling thread. The API calls become requestToken and putContent with the same arguments as before. TokenUrlItem takes type and length, with md5 left as is, and ReportUrlParams takes url. On the Atom side, isInitialized becomes a property read, and updateSession receives LoginManager2.uid and LoginManager2.session. The uid check still treats blank or "0" as needing a refresh.

The thing to watch is that only names change, not values. The item type stays "log", the length is still zipFile.length(), and the report URL still goes to the /api/log/report path on the app domain. I still need to confirm that the renamed API interface, TokenUrlItem and ReportUrlParams really have these shapes, since they live elsewhere. A test should check that startUpload returns before zipping runs. It should also capture the token request and see "log", the file length and the md5, check that the report body carries the uploaded URL, and confirm that a uid of "0" triggers updateSession.